MarkupAttributes exposes several values under names that misdescribe them. The local deletion state is read through getSyncAction, the creator's name through getRevision, and the markup's own description through getDescription3. Readers and callers keep pairing these with the wrong fields. The getters should be named after the data they return, with no change in behaviour.

MarkupEntity decides whether a markup was deleted locally, and what its activity type is, by calling getAttributes().getSyncAction(). That getter actually returns the deletionStatus field, and the Builder sets that field through setDeletionStatus. In the same way, getRevision returns createdByName and getDescription3 returns the description field. The generated equals, the Parcel writer, the ContentValues writer and the JSON writer all pair these fields with the mismatched getter names, and comments exist only to warn about the mismatch. The cleanest fix is to rename the abstract getters to getDeletionStatus, getCreatedByName and getMarkupDescription, rather than adding aliases. Aliases would leave two names for one field.

Every implementer and caller has to follow the rename. That covers the AutoValue subclasses, the Parcel, JSON and cursor writers, and the two call sites here in getActivityType and isDeletedLocally. The local variable in isDeletedLocally is still called syncAction, and the nearby comment still speaks of a "sync action". Column names such as "extra_deletion_status" and "created_by_name", JSON keys, and Parcel write order stay exactly as they are, so stored data still reads back correctly. Other callers of the old names probably exist and still need a look. A test should pin down that a markup built with setDeletionStatus reports the same isDeletedLocally and getActivityType as before, and that a Parcel round trip keeps the sheet name and the description apart.